The doc comments in the test host helper read like explanations, not summaries. They repeat what the code beside them already says, carry parenthetical asides, and run long. The class-level summary and the comments on newProcess, vpnService, playStore, next, startedService and waitFor should each become a short, plain one-line statement of what the method does. Nearby comments in the tests and the billing helper should be trimmed the same way. This keeps the helpers easy to scan and keeps the comments from drifting out of step with the code. Behaviour must not change.

The Host class gathers the steps the start command and the tests share. newProcess resets singletons such as Vip's and InterstitialAdManager's instance fields. vpnService builds an OpenVPNService through Robolectric so MainActivity's bind is served. playStore installs a Play Store package, optionally with a billing binder. next asserts the class of the last started activity and builds it. startedService loops past recorded intents until it finds a service start. waitFor sleeps 20 ms at a time, up to 500 rounds, until the condition holds. The doc comments over these say the right things, but several spell out mechanics in parentheses, such as binds being recorded, background threads answering through the looper, or a class that "must be" given. Those details are either obvious from the body or better left to it.

I want each comment to be a single short summary of the method's purpose and nothing more. For next, "of the given class" keeps the expectation without the imperative "must". The assertEquals beside it already enforces that. For startedService, "binds passed over" keeps the one non-obvious fact and drops the explanation of why. I'm not moving any detail into longer comments elsewhere, and I'm not touching signatures or bodies. This is only a comment change.

The same tightening applies to three inline comments in VpnListActivityTest and to IabHelper's class comment, which collapses to one line. Nothing here alters behaviour, so no new test is called for. The existing tests should simply still compile and pass, which confirms that only comments moved.